The feed tab row fades unselected tabs through an unclear colour helper, r0.q_2.b, whose name tells a reader nothing. I want it expressed through the readable colour helpers the rest of the UI is moving to. The faded colour must stay exactly the same.

Today the tab loop takes colors.headerText as selectedColor. It builds unselectedColor with r0.q_2.b(0.6F, selectedColor), which is headerText at 0.6 alpha. The trouble is the name. Elsewhere r0.q_2.b also appears as a bare field holding a colour value: PlayerScreen reads it as a long background colour, and that is being renamed to ColorValues.black. So one opaque name stands for both a constant and an alpha-copy function. Other files, including UpdateButtonContent and SearchIcons, are switching to ColorSupport.copy and ColorValues, so this row should match them. It should not keep a one-off alias.

The trap is argument order. The old call takes alpha first, then colour. The new copy takes colour first, then alpha. A mechanical swap of the name alone would pass 0.6F as the colour, so the arguments must be reversed. The header comment names r0.q_2.b too and has to follow the new naming. A test should pin down two things. An unselected tab's colour equals headerText with alpha 0.6. The selected tab, where pagerState.j() equals its index, gets plain headerText.